Several names around the app's navigation and streaming code are misleading or opaque. One comment in the app's root composable calls the navigation graph builder "b_2", which tells a reader nothing. Names and comments should say what things actually are, so the code can be understood without tracing through it.

In `AppRoot`, `ClientComposable` is built inside a `remember` keyed on `navController`, `container` and `start`. The comment above it says variant 1 hosts the NavHost with a graph builder it calls "b_2". That name is unclear, and it probably no longer matches the builder's real name, which I take to be `AppNavGraph`. A reader who searches for "b_2" finds nothing useful. The same clean-up touches the streaming side, where the names hid what the code does. `cache` becomes `tokenProvider`. `accountIdProvider()` returned an access token, not an account id. `refresh` actually opens one websocket session.

Here I only fix the comment so it names the graph builder. The `remember` keys, the `start` route choice, `onNavigate`, `onBack` and `openMedia` all stay as they are, since this is documentation only. I should still confirm that `AppNavGraph` is the builder's name in the project before writing it. Nothing here changes behaviour. The check is that the project still compiles and the existing navigation and reconnect tests pass as before.